The ticker service that polls exchange pairs is hard to read and maintain. Its reactive types, operators and logger use short, unclear names, and the same name stands for different operations depending on its arguments. Nobody can tell at a glance which call creates a stream, which schedules a timer and which disposes a subscription. The service should read in terms of the standard reactive library API and the app's logging utility, like the neighbouring provider code. Polling intervals, first-run handling, error recovery and listener notifications must behave exactly as they do now.

Today the service keeps its subscription in a field typed `b_2` and cancels it with `k()`. Its handlers are `e_2` instances, and `fetchPairs` returns an `l`. The chains are made of calls like `l.a(...)`, `l.b(5L, TimeUnit.SECONDS).a(c.b.h.b_2.b())`, `.b(pairsHandler).a(errorHandler).h()` and `observer.c(consumer)`. Errors are logged through `c_2.a`. The logic itself is simple. On first run it loads everything at once, either from the direct source when an immediate refresh is pending or from the all-pairs observable. Otherwise it fans out over the registered providers. An interval of 5 seconds on first run, or 10 seconds after, drives `refresh()`. Any error clears `AppConstants.isFirstRun`, tears down and rebuilds the schedule, notifies listeners and logs the message. The names hide all of this.

The cause is purely naming. Each short reactive name maps onto a well-known RxJava 2 concept. `b_2` is `Disposable`, `k()` is `dispose()`, `e_2` is `Consumer`, `l` is `Observable`, `o` is `ObservableSource`, and `c.b.d.f_2` is `io.reactivex.functions.Function`. I will map each one by what it does, and for overloaded names I will also check the argument type.

The overloads are the trap. `l.a(...)` wraps an emitter source in one place and a `List<ExchangeProvider>` in another. Since the helper methods now return `ObservableOnSubscribe`, the first case becomes `Observable.create` and the list case becomes `Observable.fromIterable`. The instance `.a(...)` is also overloaded. Given a provider-to-source function it is `flatMap`. Given a scheduler it is `observeOn`. Given the error consumer in `refresh()` it is `doOnError`. The `.b(pairsHandler)` call there is `doOnNext`, and the trailing `.h()` is a bare `subscribe()`. `l.b(n, SECONDS)` is `interval`, and `c.b.h.b_2.b()` is `Schedulers.io()`, which is distinct from the main-thread scheduler the widget providers use. `observer.c(consumer)` becomes `subscribe(consumer)`. The logging call becomes `Logger.debug`. Getting any of these wrong would still compile in some cases, for example `map` instead of `flatMap`, and would silently change behaviour. So I will match each one against its argument types rather than by position.

I considered keeping the short names and adding comments. Comments drift, though, and Java has no type aliases to soften this. Using the library's own types also lines the service up with `ProviderHelper`, `BittrexProvider` and the CryptoWatch providers, which are moving to the same vocabulary. Keeping the service on the old names would leave it talking to helpers whose signatures no longer match.

The edge cases to preserve are specific. The error handler must still read `refreshSubscription` into a local, null-check it, dispose it, and reschedule after `isFirstRun` is already false, so the new schedule takes the 10-second, per-provider path. The `immediateRefresh` flag must still be consumed only on first run. `cancelRefresh` must still dispose the subscription and null it out. I will keep the fully qualified `io.reactivex.functions.Function` cast on the `flatMap` lambda, because `Function` would otherwise be ambiguous for readers and the cast pins the overload. Other callers of these helpers and of `app.util.Logger` probably need the same renaming, and I will check that they compile.

A test should pin down the intervals: 5 seconds on first run and 10 seconds after. It should check that an error flips `isFirstRun`, disposes the old subscription, creates a new one and reaches every listener. It should check that a successful emission replaces `pairs` and updates `lastFetchTime`. A `TestScheduler` installed through the RxJava plugin hooks is probably the cleanest way to drive the intervals without real waiting.